When a notification goes from viewed to unviewed, or a recycled row is reused, the type icon in the notifications list can end up in the wrong place instead of after the indicator dot. Also, a notification whose content changes is treated as a new item rather than updated in place. Both should behave correctly.

In NotificationsAdapter, the unviewed branches (the one noted as needing to match bindViewedState, and the else branch further down) set ivNotificationType's startToEnd to svIndicator and apply a marginStart, but never clear startToStart. The viewed layout probably anchors the icon with startToStart to the parent. When a holder is recycled or rebound, that old constraint stays on the LayoutParams. ConstraintLayout then sees two start constraints, and the icon stays pinned to the parent start and overlaps the dot. I reset startToStart to ConstraintLayout.LayoutParams.UNSET in both unviewed spots so that only the startToEnd anchor counts. The viewed path probably has to clear startToEnd in the same way, and I should check that it does.

Separately, areItemsTheSame compares oldItem == newItem. Any change to a NotificationUi, such as its viewed flag, makes DiffUtil treat it as a different item, which causes remove and insert animations and lost position. Identity should come from id, and areContentsTheSame handles the content. A test should pin down that bindings flipping between viewed and unviewed leave a single start constraint, and that the diff callback matches items by id when their other fields differ.